The preference singletons that hold per-watch state have numbered names that say nothing about what they store. The one the Meizu watch flow depends on holds the saved BLE MAC address, the manual-disconnect flag, the firmware version and the watch serial number. A sibling class serves the MM02 watch. Readers of the Bluetooth service, WatchManager, the dashboard and sync code cannot tell which device's data a call touches without opening the class. I want these classes named after the device they serve, with behaviour, stored values and existing users' saved data left exactly as they are.

Today the Meizu Bluetooth handler service reads and writes everything through AppPreferences3.getInstance(...). When the adapter turns on, it reads the saved BLE MAC address, and only if that is non-empty does it build a WatchInfo with that address and post a BleConnWatchCtrlEvent. In onDestroy it checks the manual-disconnect flag: it sends the "meizu_receiver_action" broadcast if the flag is unset, and clears the flag otherwise. On WATCH_ACCESS_SUCCESS it stores the firmware version from MSettings. On the serial number response it stores the serial. stopIfUnbound checks that the saved address is non-empty, together with Prefs.isBtPairingDone and a null MSettings.getBindWatchMac. None of this logic is wrong. The problem is that the name AppPreferences3 hides the fact that this is Meizu-only state. Meanwhile WatchManager uses AppPreferences2 for the MM02 address right next to it, so the two are easy to confuse.

I am renaming AppPreferences3 to MeizuPreferences and AppPreferences2 to Mm02Preferences, and I am changing nothing else. I considered keeping the old classes as thin subclasses or aliases so callers could move over gradually. But both are singletons reached through a static getInstance, so a subclass would either create a second instance or need awkward delegation. Two names for one store is exactly the confusion I want to remove. I also considered folding both into one device-keyed preferences class, since they expose the same getBleMacAddress shape. That is a real behavioural change, though, and it risks mixing stored keys between devices. It does not belong in a naming cleanup.

The main edge case is persisted data. Users who already paired a watch must still find their saved MAC address, serial number and manual-disconnect flag after the upgrade. So whatever SharedPreferences file name and keys the renamed classes use internally must stay byte-for-byte the same. I still need to check whether those are derived from the class name anywhere, for example through getSimpleName or a logging tag. If they are, I have to pin them to the old literal values. Otherwise stopIfUnbound and the STATE_ON branch would quietly see an empty address and stop reconnecting.

Beyond this service, every reference has to move: imports, and the calls in WatchManager (both the Meizu and MM02 branches), DashboardActivity, SyncFragment and DeviceServiceUtils. Other callers probably exist too, so I will search the whole project for both old names. That search should include comments. DashboardActivity has a comment that names the class as the source of the MAC that the last sleep entry overwrites, and it should name the new class.

For testing, the compiler catches missed references, so tests should pin behaviour instead. With a saved address, a pairing-done flag and no bound MAC, stopIfUnbound returns true and records the address as bound, and a second call returns false. With the manual-disconnect flag set, destroying the service sends no broadcast and clears the flag, and the next destroy broadcasts again. A value written before the rename should still read back unchanged afterwards.